The login screens launch ValidateUserOtpActivity with the hard-coded request code 16 and also match its result on 16. That literal is repeated across several fragments and an activity, and nothing says what it means. One drift or typo would silently break OTP login. I want a single named, shared request code used everywhere the OTP validation screen is started and its result handled.

In FPLoginCurvedFragment, two observers start ValidateUserOtpActivity with request code 16. One passes username and password. The other passes "IOTP" and "otpCodeErrorMessage". The result handler has a `16 ->` branch that reads "otpCode", sets loginVm.otp and retries the login. The same pattern repeats in LoginHomeContainerActivity, LoginFragment, LoginDynamicFragment and NoFPLoginCurvedWithCardFragment. The launch and the handler only agree because someone typed the same number in each place. I'll add REQ_CODE_OTP_VALIDATE_USER to the existing IntegerConstants object in core's domain.constants package. That keeps every screen on one definition. A private constant per file would still leave copies that could drift.

The value stays 16, so behaviour doesn't change. Other request codes still sit in the same `when` blocks, such as 17 for Digipass activation. The new constant's value probably needs a check against any existing IntegerConstants entry, because two codes with the same value would compile as duplicate branches and route results to the wrong branch. Each touched file needs the import. Comments that still say "code 16" can be updated or left alone. There's no logic to unit test. A test could assert the constant's value and that an OK result with "otpCode" under that code sets loginVm.otp and retries the login.